When the price screen opens the number paywall bottom sheet by itself, the sheet should show that number's prices, and a paid answer should subscribe and then buy the number. Today the sheet looks up its price view model on the wrong navigation graph entry, so it does not share the view model the price screen created with the number's parameters.

The sheet gets its SelectPriceViewModel through activityViewModel, and the ownerProducer points at the back stack entry for R.id.guide_nav. The flow I care about starts from navigation_select_price inside tabs_navigation_graph. In that flow the price screen probably creates the view model with the number's parameters on the tabs graph entry. If so, the sheet either cannot find a guide_nav entry at all, or it gets a separate instance that knows nothing about the number. Both outcomes mean no prices and no purchase. I'll point the owner at R.id.tabs_navigation_graph so that the sheet and the price screen share one instance. I also want to expand the comment to say why. One thing still needs a look: any other path that opens this sheet from under guide_nav would now need tabs_navigation_graph on its back stack.

For the test, I open navigation_select_price with buyNumberArg in tabs_navigation_graph. It should pin down four things: the sheet appears on its own, the offers render with the price text three times, the "2002" answer sets isSubscriptionActive, and afterwards NumbersApi returns exactly the chosen number.